Sound-handling code such as SoundFile currently depends on a UI cell renderer, TitleCellRenderer in the ui3 package, only to bump a shared static counter. This ties non-UI code to a UI class and keeps that renderer from being moved or reorganised. The shared counter should live somewhere neutral.

Right now, after SoundFile closes its stream, it increments TitleCellRenderer.counter whenever ac != 0. Elsewhere that counter, and a sibling flowCounter, are incremented or checked for non-zero by code in the resource, progress, soap, knowledge and sound packages. None of these code paths renders anything. They just use the renderer's statics as a shared flag, and that import is what couples them to ui3. I want to move the flag to util as LoggerFactory.stopFlag. The usages are only increments and != 0 checks, so a plain static int field should be enough, instead of adding accessors or some event mechanism.

Every writer and reader has to switch in the same change. If one class kept using the old field, the state would split and the != 0 checks would quietly stop firing. The places that import TitleCellRenderer for real subclassing or UI work then need their imports pointed at wherever the renderer ends up.

One edge case needs care: counter and flowCounter now collapse into a single field. The knowledge code that checked flowCounter will also react to increments from SoundFile, UrlBuilder and the others, and I still need to confirm that this merge is intended.

A test should check that stopFlag becomes non-zero after the SoundFile path runs with ac non-zero, and stays untouched when ac is 0.